The justice-shares inquiry screen is hard to read because its names don't say what they do. The method that returns the collected answers list is called trackScreenName. A second getter exists only to hand back the token. The confirmation text is kept in a variable named string. The onSuccess parameters are named message and code, which doesn't match the callback contract of code and description. The splash screen has the same problem. Please give these honest names so the next person doesn't misread the inquiry flow. Nothing should change for users.

The inquiry fragment collects the user's answers to the security questions in an `answers` list. It exposes that list through a method called `trackScreenName()`. The method is used in two places. The submit handler clears it before restarting the chain with `getJusticeSharesInquirySource`. The confirm listener passes it as the first argument of `EncryptJusticeSharesInquiryFourthRequestInput`. The name has nothing to do with screens or tracking. The comment above it already says it returns the live answers list, so I'm renaming it `getAnswers()` and updating both call sites. It still returns the same list instance, not a copy. That matters because the fourth request has to see exactly what the dialogs filled, and the clear before a rerun has to empty that same list.

Next to it there is a `getToken2()` wrapper around the `lateinit var token`. It probably exists because a plain `getToken()` would clash with the getter Kotlin already generates for the public property. I'm dropping the wrapper and reading `token` directly in the confirm listener. Nothing changes at runtime. The property is still only initialized when the third encrypt response arrives. Reading it before then still throws UninitializedPropertyAccessException, and the comment already says so. The listener only runs after the answer count equals the question count, which is after that response. `getRequestId()` stays as it is.

I have to check one Kotlin detail for the new name. If `answers` were a non-private property, its generated JVM getter would already be `getAnswers()`, and declaring a function with that name would fail with a platform declaration clash. I need to confirm `answers` is private before settling on the name. If it isn't, the choices are to make it private or to pick a different name. Inside `onAnswerSelected`, the local `string` that builds the confirmation text becomes `message`. It starts from the same fixed warning text, then appends each question's `Title` and its answer by index after the reversal. The `MessageDialog` call takes it as before.

For `onSuccess`, the fragment currently names the two string parameters `message, code`. `ResponseStatus` declares them as `code, description`. Arguments are passed positionally to `super.onSuccess`, so the mismatch is only in the names, but it invites someone to use the wrong value. I'm aligning the names with the interface. I'm not touching the body, which branches on `JusticeSharesInquiry` or `DecryptJusticeSharesInquiryResponse` and casts the parameters.

This rename has to happen in the other subclasses of `ApiGhabzinoFragment` too, and in the base class itself. There, `onFail`'s parameters become `description, code, offerRetry`. The interface is being renamed to match, and its doc now explains when a retry is offered. That base-class behaviour stays the same: retry handling takes precedence, an empty description shows no message, and the log happens even when no message is shown. In the splash screen, its own private `trackScreenName()` actually returns the network operator name, so it becomes `getOperatorName()`. I still need to look over whatever calls `onFail` on the interface. The parameter order in the names now reads description first, and callers should be checked against that.

Since this is naming only, tests should pin down the behaviour the names describe. Starting a new inquiry should empty any answers left from an earlier run. The fourth request input should receive the same list instance, with answers in question order. The confirmation dialog should list each question title with its matching answer. The stored token should be the value passed along. Success routing for both the direct and the decrypted result should behave exactly as before.